The pair picker's opening listener still reads the fragment's old trade-state and pair-key fields. The picker adapter stores the chosen key elsewhere, so preselection can miss the current pair. Opening the dialog should preselect the left and right boards from the key the adapter last wrote.

In its default branch, DialogButtonListener opens the pair picker. It takes a TradeState from the fragment and reads boardList and rankCfgs from it. It then preselects the left board with findBoardByPrefix and the right with findBoardBySuffix, both on self.pairKey. Meanwhile PairPickerAdapter now writes the built key to fragment.pendingCode, so the listener has to read the same field. The adapter's comment describes this pairing: left code first, prefix for the left and suffix for the right. The TradeState reference probably now lives in the fragment's connection field. I am only pointing the listener at the fields the fragment and adapter use. I am not changing the lookup logic, and I am not keeping a separate pairKey copy that could drift out of sync.

Nothing else in this branch changes. A side with no match still gets null and stays unselected. I still need to check whether any other reader of pairKey or tradeState remains. A test should choose a pair through the adapter, reopen the dialog, and assert that leftSelection and rightSelection match the chosen boards. It should also assert that a key matching neither side leaves both selections null.